The earn-coins success dialog activity, like several other screens, looks up its layout, view IDs and strings through a resource class imported from com.alipay.sdk.wechatauth. The app's own generated resource class lives in the vch.qqf.image package, and the screens should reference that class directly. Relying on a resource holder in an unrelated SDK package is confusing and fragile. If that holder drifts from the app's real resources, the dialog could inflate the wrong layout or fail to find its views. The goal is no change in behaviour: same layout, same views, same text.

Today the activity's onCreate calls setContentView with fiinkxrn9.layout.activity_earn_coins_success_dialog. It finds tv_coin and tv_money, and it wires iv_close and iv_continue to finish, looking up each of these IDs through fiinkxrn9.id. It reads the coin label through buwq6.getDecodeText with fiinkxrn9.string.common_coin. The helper that fills tvMoney reads the yuan label the same way, using fiinkxrn9.string.common_yuan. All of these lookups go through the class imported from com.alipay.sdk.wechatauth. The intent is clearly the app's own resources, so the references should point at vch.qqf.image.R.

The fix is to swap that import for vch.qqf.image.R and rename each fiinkxrn9.* reference to R.* with the same member names. The wallet, answer-correct and double-reward screens get the same rename. I'm not keeping fiinkxrn9 as an alias or routing through some other resource wrapper. Direct R references are the standard form, and any compile error from them points straight at a missing resource. For that to compile, R needs to contain each member by name: layout.activity_earn_coins_success_dialog, the ids tv_coin, tv_money, iv_close and iv_continue, and the strings common_coin and common_yuan. I probably expect those to exist under vch.qqf.image, but I still need to check that the build generates R in that package with these names.

Nothing else in the file should move. The ubip0 calls stay, and so do the SpannableString sizing on the coin text and the JsonHelper.format calls. The cash and coin values read from info.ext are also untouched. Only the resource class behind each reference changes.

Other files import the same holder, and the remaining screens still need a look so no one keeps referencing fiinkxrn9 once the rename is complete. Whether the fiinkxrn9 class can then be dropped depends on whether anything else still uses it, which needs checking too. A test should open this dialog with a COIN_NUM extra and confirm the layout inflates. It should check that tvCoin shows the coin amount with the coin label, and that both close and continue finish the activity.